Refreshing a light app page from the web view's menu gives no feedback. The page should reload, the pull-to-refresh spinner should appear while it loads, and the spinner should go away once the page has finished loading. Without this, users cannot tell whether a refresh is happening or has finished.

This is a test-only change, so I need to pin down the behaviour the activity is expected to have. Choosing the web_view_refresh menu entry should call reload on the WebView exactly once and put the SwipeRefreshLayout, web_refresh_layout, into its refreshing state. When the WebViewClient's onPageFinished fires, the spinner should stop. I can't tell from the test alone whether WebViewActivity already wires the menu item, the layout and the client callback together like this. I still need to check the activity and its layout, and add that wiring if it is missing.

I'm writing it as a Robolectric test next to the existing ones. It opens the light app with openLightApp and uses chooseInMenu. It counts reloads through the shadow WebView with getReloadInvocations, and it calls onPageFinished by hand on the registered client with a sample expenses URL. The test should check three things in order: one reload, refreshing is true after the menu choice, and refreshing is false once the page finishes. That catches a spinner that never starts as well as one that never stops. The test needs the support SwipeRefreshLayout import.